On the main screen, a dictionary entry found for a translation, such as "ice cream", appears below the input and the output. When the user scrolls down to it, every one of its rows should be fully on screen, not clipped or collapsed to nothing. Today nothing guarantees this: the only check is that the entry is visible.

The dictionary test in MainActivityTest translates "salt & pepper" and expects the dictionary item to be gone. It then translates "ice cream" and only asserts that R.id.dictionary is VISIBLE before clicking it and expecting DictionaryActivity. That passes even if the item's rows (R.id.posTranView) have zero height or are cut off by the item's own bounds or by the screen. The item sits under the input and the output, so it may be only partly on screen until the user scrolls. The layout that decides this still needs a look in case it has to change too. A test that only checks visibility cannot catch that kind of breakage.

I want the test to act like a user. It gets the ScrollView two levels up from the item, scrolls to the item's bottom, and calls idle() so the layout settles. Then it checks three things. The rows must have a positive height, so a collapsed view cannot pass. getLocalVisibleRect must report them on screen, with a visible height equal to their full height. And rows.getBottom() must not exceed item.getHeight(), so the item does not clip its rows. That last check probably assumes posTranView is a direct child of the dictionary item. Scrolling to the bottom also covers the case where the output pushes the item partly off screen. Once these checks hold, the existing click and DictionaryActivity assertion stay as they are.